Two launcher annoyances need fixing. After "Start a new game", quitting the game reopens the launcher on that confirmation row, so one more press wipes the fresh save. The game should come back to the main menu. Also, clicking or long-pressing a load slot that does nothing, such as an empty one, doesn't highlight it. That leaves the keys acting on a row the user can't see.

In SetupActivity, play() hands the row id on as return_to whenever the current page isn't "main". Because "Start a new game" lives on a confirmation page, its id new_yes is passed along, and the launcher reopens right on the row that wipes the autosave, preview and picture. I'll make new_yes an exception in that condition, and leave the other rows as they are, so load slots still return to their page. I'll update the javadoc to mention it.

Row click and long-click listeners set mPage.sel but never redraw. When activate() or export() leads somewhere, that doesn't matter. When they do nothing, for example on an empty slot, the stale highlight stays. Calling render() right after setting sel, before the action, fixes both listeners. In LauncherTest, the new-game case should expect a game intent with no return_to. The load case should check that an empty slot gets a background after a click and after a long click, and that nothing starts.